Several activities still use names that do not match what they hold. In the vendor list screen, the vendors fetched for a category sit in a public list called `movieList`. The two-entry array that fills the language spinner ("Eng", "Ara") is called `country`. Sibling screens use the same misleading names, and some also have a misspelled Arabic setup method. Anyone reading or extending these screens has to work out that "movies" means vendors and "country" means language. Please give these members names that say what they are, with no change to what the screens do.

In this activity, the public field `movieList` is an `ArrayList<VendorList>`. It is cleared in `onResume`-style setup before `methodforcalvendorlist()` runs. A blank `VendorList` is appended before the request goes out. Inside the response handler the list is cleared again, then filled entry by entry from the "Vendors" object, with fields such as `vendorname`, `vendorid`, `vendoremail`, `vendorphoneno` and `vendorimage`. Finally it is handed to `VendorListAdapter` and printed with its size. The string array `country` holds "Eng" and "Ara" and feeds the `ArrayAdapter` behind `spin`. Selection 0 corresponds to "eng", so the array is really a list of languages. Both names are leftovers that describe nothing in this screen.

I'll rename `movieList` to `vendors` and `country` to `languages`. I considered shorter or more generic names like `list` or `items`. They would be no clearer than the current ones, because this activity also juggles JSON objects and a `ListView` named `vendorlist`. I'll keep the element type and the `public` modifier exactly as they are, so the rename is the only difference. Changing visibility or types belongs in a separate change, where its effects can be judged on their own.

The same naming appears in the related activities. DemoActivity has an identical `movieList` and `country` pair. Search_Vender_Service holds `CategoryList` items, so there the natural name is `categories`, not `vendors`. Vendor_Detials has the `country` array too. Those screens also call a method spelled `methodforarobic`, which I'll correct to `methodforarabic` everywhere it is declared or called, including the Javadoc and comments that mention it. I'll apply one vocabulary across all of these screens so they read consistently.

Because `vendors` is a public field, I need to search the whole project for anything that reaches into `Vender_List.movieList` from outside. That includes adapters, other activities or anything that gets the activity instance. Such references would stop compiling and need the new name. The same check applies to the other activities' public lists and to `methodforarobic`, in case something outside its own class calls it. Code that uses the field only through the adapter constructor is unaffected, since the adapter receives the list object, not the name. There are probably no XML or reflective references to these names, but a project-wide text search settles that.

The runtime behaviour stays the same. The order of clear, add, populate and `setAdapter` is unchanged, and so is the positional `get(Integer.parseInt(key))` indexing and the log line's content apart from the name inside the source. The spinner still lists "Eng" then "Ara" in the same order, so the `setSelection(0)` logic keyed on `language.equals("eng")` lines up as before. I'm deliberately leaving the list-handling logic alone in this pass. A rename should be easy to review as a pure rename, and mixing in fixes would make it harder to see that nothing else moved.

For verification, the main check is that the project compiles with no leftover references to the old names. A grep for `movieList`, `country` (as the spinner array) and `methodforarobic` should come back empty in the touched screens. A test for this screen should pin down two things. First, the spinner adapter exposes "Eng" at position 0 and "Ara" at position 1. Second, after a "Vendors" response is processed, `vendors` holds one populated entry per vendor key with the expected fields, and the same list instance is given to the adapter. The same spinner-position check is worth repeating for the sibling activities, along with confirming that choosing Arabic still triggers the renamed setup method.